When a row is inserted through an open locale-sorted view, it is not reliably kept in collation order or found by locate the way rows written before the view opened are. Rows added through the view should sort and locate exactly like existing ones.

In StringCodec, when the collation branch is taken, writeCollationKey writes the key starting at pos + 1 and returns nchars, but pos is never moved past those bytes. Whatever is written next is therefore probably placed at the wrong offset. Going by the comment about the returned size, that is likely the two trailing zero bytes, and they would overwrite the start of the key instead of following it. The size may also come out wrong. The other branch of the if still needs a look to confirm it already advances pos. If it does, adding pos += nchars in the collation branch makes both paths consistent. That seems a better fix than recomputing offsets later.

The existing test builds the table, closes it, and reopens it sorted, so it probably never writes a key through the open view. I'll insert "Öl" with id 5 through the view and assert the full order: Abend/2, Ärger/1, ärmel/4, Birne/3, Öl/5, Zoe/0. I'll also check that an exact locate of "Öl" returns 4. The existing checks for "Ärger", the "Birn" miss, and the "Bir" prefix stay in place to confirm the other rows are still found.